Deep-link handlers across the app are built on the old predicate and registry types, and each file uses its own mix of factory and listener names for them. The promo deep-link filter should move onto the shared branching utility that the other handlers are adopting. Routing and the navigation to the ad promo screen must stay as they are.

Today PromoDeepLinkFilter delegates LinkPredicate<DeepLink> to createLinkPredicate. The block wraps the receiver in PromoRegistration, which implements DeepLinkRegistry.Registration. Its register method passes a PromoLinkMatcher, via linkPredicateOf, to the registry's listener() instead of calling it directly. The handler reads the "promoid" param and sends an AdPromoDestination through the router. Other handlers, such as the loan, cards, chat and CraftTalk ones, are being moved onto Branch, branchingFrom, BranchScope and OnThen from the shared branching package, so this one should follow the same shape.

My plan is to change the delegation to Branch<DeepLink> by branchingFrom(body = …). PromoRegistration will take a BranchScope<DeepLink> and implement BranchScope.OnThen<DeepLink>, with then in place of register. The handler body stays the same. Sibling files pass the matcher to branchProvider wrapped in branchOf, but I am leaving the inner listener() and linkPredicateOf call as it is for now. I still need to check that those calls resolve against BranchScope. A test should confirm that a promo link with promoid routes to AdPromoDestination carrying that id, and that other links are not claimed.